The JS bridge module that handles the web page's "doAction" calls is written against the jsbridge library's unreadable short names. It extends f_2, takes a c_2 callback and replies through a(). The library's readable API should be used instead, the same way the share dialog's bridge callback is being updated. The module should compile against that API and answer NETWORK_TYPE and HEADERS exactly as it does today.

JsBridgeModule extends f_2 and exposes doAction(String json, c_2 callBack), annotated with @JSBridgeMethod(methodName = "doAction"). It returns early on empty json. Otherwise it switches on a JsBridgeEnums value. For NETWORK_TYPE it calls callBack.a with NetkUtils.getNetworkType(getContext()). For HEADERS it calls callBack.a with ParamUtils.getHeaders(). The names f_2, c_2 and a are unclear and don't say what they are. In the same effort, CustomShareView's field and constructor move from c_2 to JBCallback, and its success path calls apply(""). So this module should probably use the same readable types: JsModule as the base class, JBCallback as the callback, and apply as the reply method.

The change is a rename only. The methodName string, the @RequiresApi(KITKAT) annotation, the empty-json guard and the null checks on callBack all stay as they are. That way the JS side sees no difference. I have to update the imports and the method signature. Whatever code creates a CustomShareView and passes it a callback from this module has to agree on JBCallback, so I'll check that caller. I also need to confirm that JsModule still supplies getContext(). A test should call doAction with NETWORK_TYPE and with HEADERS and a mock JBCallback, and check that apply receives the same values as before. It should also check that empty json and a null callback do nothing.